The create-group-info screen's data-binding class does not compile, because its constructor runs a statement before calling the parent constructor. It should build cleanly and still wire every view to the same field as before, so the screen keeps working.

Right now the public constructor of FragmentCreateGroupInfoBinding stores the result of mapBindings(bindingComponent, view, 23, null, viewIdMap) in a local array p, then calls super with casts of p's entries. Java requires the super call to be the first statement, so this cannot compile. Putting mapBindings inline in each super argument would compile, but it would walk the view tree 22 times and could produce different arrays. Instead, I keep the public constructor signature and have it call this(...) with mapBindings as the argument. A private three-argument constructor then makes the same super call from p. The public API does not change. The same pattern fits LayoutItemAddMemberBinding and already exists in the materials-media binding.

Because mapBindings is evaluated before the object exists, viewIdMap must be static. It probably is, but I'll check. A test should inflate the layout and confirm that each field gets the right view type and index, that dirtyFlags starts at -1, and that searchLayout's tag is cleared.